The menu-mode-change handler in EffectExecutor reaches into the toolbar's internal menu view and presenter to decide whether the overflow menu is open. It should ask the toolbar directly, so providers are still skipped while overflow is showing without relying on the toolbar's internals. Separately, the kind-10 constructor should accept a connection-failed listener instead of a generic callback target.

Right now onMenuModeChange casts delegate to Toolbar, reads toolbar.a.presenter, and returns early only if that presenter is non-null and reports isOverflowShowing(). That couples the handler to an unclearly named internal field and to the presenter's null state. Toolbar exposes isOverflowMenuShowing(), which should answer the same question. Calling it keeps the early return and the comment about providers not being notified, and it drops the manual null check. I still need to confirm that isOverflowMenuShowing() copes with a missing menu view or presenter by returning false, so we still fall through to the provider loop over toolbar.G.providers.

The constructor taking a target for kind 10 changes its parameter type from CallbackTarget to ConnectionFailedListener2. Its callers probably need a look to be sure they pass that type. Delegate stays Any?, so wherever kind 10 casts delegate must match the new type. A test should pin down that providers are skipped while overflow shows and notified otherwise.